The template that generates dynamic create methods has three problems. In the generated code, a `DecimalTooSmallException` clamps the value to `Double.MIN_VALUE`. That constant is the smallest positive double, not the most negative one, so an underflowing value ends up as a tiny positive number. The generated parent-lookup trace checks `isLoggable(WsLevel.FINEST)` but then logs at `FINER`, so the guard and the actual level disagree. Each time the template is constructed, the plugin's log file handler is attached to the logger again, which duplicates log output. All three should behave correctly.

Several string constants in this template become generated Java source. TEXT_26 and TEXT_28 form the catch blocks around a decimal conversion. Too-large values are clamped to `new Double(Double.MAX_VALUE)` and too-small values to `new Double(Double.MIN_VALUE)`. `Double.MIN_VALUE` is the smallest positive subnormal, so a large negative decimal becomes roughly 4.9E-324 with the wrong sign. The symmetric bound is `-Double.MAX_VALUE`, so I put that in TEXT_28. I leave the `handleNumberOutOfRange(xsVal...)` call before it unchanged, so the range is still reported before the clamp.

TEXT_40 emits a guard of `logger.isLoggable(WsLevel.FINEST)` followed by `logp(WsLevel.FINER, ...)`. The "From: ... Params:" message is written at FINER, but only when FINEST is enabled, which is stricter than necessary. The neighbouring TEXT_38 line pairs FINEST with FINEST, and I follow that pattern by making the guard match the logged level, FINER. The rest of the emitted statement stays as it is.

In the constructor, `LOGGER_NAME` is the class name, and `Logger.getLogger` returns the same shared logger for every instance. `addHandler(ServerGeneratorPlugin.getLogFileHandler())` is called unconditionally, so each new template instance adds another reference to the handler and every record is written once per instance. I add the handler only if `logger.getHandlers()` does not already contain it. I use `java.util.Arrays.asList(...).contains` inline so I don't need new imports. This relies on `getLogFileHandler()` returning the same handler object each time, which is probably true but still needs checking. A static flag would also work, but checking the handlers themselves stays correct if something else removes or adds the handler. A test should construct the template twice and confirm the handler is attached once. It should also check that the generated source contains `-Double.MAX_VALUE` and a FINER guard paired with the FINER `logp` call.